Once an owner's ID card (业主身份证) has been uploaded through the spare-documents screen and later deleted from its detail page, the row shows 上传备件 again, but the ID card dialog it opens no longer behaves like a fresh one: tapping a side does not open the photo picker, because the sides saved last time seem to still count as filled. Re-uploading a deleted ID card should work exactly like the first upload, with both sides empty and each one opening the picker. Without that, a user cannot replace an ID card they removed.

In HouseEsfSpareManagerActivity the two ID card side URLs, mIdenty1 and mIdenty2, live on the activity, not in the dialog. Only the dialog's cancel button clears them. Submitting or dismissing any other way leaves them set. The tv_spare_up handler already resets keyImageList to a single add-cell placeholder before each dialog, so picks from one file type don't carry into the next. It does nothing for the ID sides, though. After a save and a delete, the next ID dialog therefore starts with stale sides. The dialog probably treats a filled side differently from an empty one, which is why the picker never opens. I still need to confirm exactly what it does with a filled side.

I could clear the sides after a successful save, or in a dismiss listener. But that means covering every exit path one by one: save, cancel, back press, tapping outside. Clearing them where the dialog is opened is simpler. I'll put the reset in the tv_spare_up branch next to the keyImageList reset. Then every dialog starts empty, whatever happened before. Cancel can keep clearing them, which is harmless. Its comment currently says submitting leaves them set, so I'll reword it to say 上传备件 now does the same reset.

The test needs to follow the real path. On the 业主身份证 row, open 上传备件, pick both sides, and wait for tv_save to turn red (0xFFE71421) before saving. Then expect "上传成功" and tv_spare_up to go GONE. Next, open the detail through tv_entrust_info, delete via the right button, its return dialog and "确定", and wait for "删除成功" and tv_spare_up to be VISIBLE again. Finally, reopen and pick the first side. That last pick is what fails today. A small pickSide helper covers the open-picker, tap-side, pick-photo sequence used three times.